The notes screen loses the filter as soon as it is confirmed. Paging, pull-to-refresh or any later update fetches the logged-in user's notes for all trackers again. Confirming a filter while on a later page can also ask for a page the filtered list does not have. Offline, the screen shows the "no internet" message but still fires the requests, and it keeps retrying after the user has left. A quick tap on Back can step below page 1. Reused rows can show the previous note's tracker name. A confirmed filter should stay in effect until it is changed, and these glitches should go away.

Right now getNotes always posts sn "-1" and the user_id from controller.getUserSetting(). confirmTapped posts the filter's user_id and sn with whatever page is current, but it stores neither. So the next getNotes call, whether from the page buttons, a refresh or notesNeedUpdate, silently drops the filter. The fragment already has an Integer sn field set to -1, but nothing reads it. The cause is simply that the filter is never remembered.

I could pass the filter values into getNotes as arguments, but then every caller would need to know the current filter. It is simpler to keep them as state. I will turn sn into a String starting at "-1", since the API takes it as a string, and add a user_id field where null means the logged-in user. getNotes then posts sn as is, and posts user_id when it is set, otherwise the setting. The existing JSONException handling stays: it is logged and the request still goes out. confirmTapped stores both values and resets page to 1 before sending, because the new filter may have fewer pages than the page the user was on. I still need to check that the rest of confirmTapped posts the page field, so that the reset actually reaches the request.

init has two faults. When there is no network it shows the toast and schedules a retry after 3000 ms, but then falls through and calls getNotes and getSocialUsers anyway. I will return right after scheduling. The scheduled Runnable also calls init even after the fragment is gone, and init calls getString, which probably fails once the fragment is detached. So the retry should only run while isAdded() is true.

The Back button just decrements page. configPage decides whether it is clickable from the server's page count, but before the first reply it is clickable. It can also be tapped twice before the next reply arrives. That lets page reach 0 or lower. I will guard it with page > 1 rather than trying to disable the button in time. Next stays as it is, since configPage limits it once the page count is known.

Another file also needs a fix. NotesAdapterList looks up the row's tracker_sn in the trackers setting and only sets the label on a match. A recycled row whose tracker is no longer in the settings keeps the previous note's tracker name. Clearing the label before the search makes "no match" show an empty label. Several matches still resolve to the last one, as before.

Tests should pin down several things. With a note owned by a tracker that is not in the settings, going to page 2 shows that row with an empty tracker label. Confirming a tracker filter from page 2 shows that tracker's notes with the title "page 1 of 1". After a note is removed on the server, pull-to-refresh still shows only that tracker's remaining notes. Offline, opening notes shows the no-internet toast, the list stays empty for about 300 ms afterwards, and leaving the screen ends the retries.